On a product's detail page, the collect (favourite) check box can show the wrong state. A signed-out user who taps it is sent to log in, but the box stays flipped. The same happens when the server refuses a collect or uncollect request: the failure toast appears, yet the box shows a state that was never saved. The box should always match what is actually stored.

The CheckBox `btn_collect` has already toggled by the time its onClick runs. The code reads the new state as the request: checked means collect, unchecked means remove. In each branch it loads `buyUuid` from SharedPreferences, and if that is empty it starts LoginActivity. Nothing undoes the toggle, so the box keeps the flipped state. In the response handlers the failure paths show "收藏失败！" or "取消收藏失败！" and also leave the box flipped. The simplest fix is to put the box back where nothing was saved: unchecked in the collect branch's login case and its failure handler, and checked in the remove branch's login case and its failure handler. I could stop the toggle up front, for example with a plain button whose state is set only on success. But the rest of the logic reads `isChecked()` as the user's request, so reverting fits the code better. The revert does not re-run onClick, because setChecked does not fire the click listener, so there is no loop. I should confirm that the response handlers run on the UI thread, which is probably the case since they already show toasts.

A test should cover three things. First, a signed-out user taps the box, lands on LoginActivity, and the box is unticked. Second, a logged-in user with an existing collection and a stale token taps to uncollect, gets "取消收藏失败！", and the box stays ticked while the collection row still exists. Third, a collect refused with "收藏失败！" leaves the box unticked. To build that existing collection, the `collection` helper moves from PublishTest up to AppTest so both tests can use it.